The face capture code and its tests use types and members whose names are unclear and hard to follow: detectors, processors, face records, preview sizes and the camera source all go by opaque short names. The second liveness check is named "angle" in code, yet it measures smile probability and the tests already call it a smile check. I want the face detection code and the FaceTracker tests to read in the Google Mobile Vision vocabulary, with the smile check named for what it measures, so the liveness logic can be reviewed and maintained. Behaviour must stay the same.

Right now FaceTracker extends a Tracker over a face record type called PosType. Its callbacks take a Detector.FrameResult, and the smile-style check reads face.getAngle() into minAngle, maxAngle and angleDone. The test builds a detector with a chain like new c_2.a_2(context).a(), wraps the tracker with e_2.a_2(...).a(), installs it through f(...), and feeds frames of new PosType(...). Nothing in these names says what they are. The capture activity has the same trouble: it holds an f4.a_2 preview size, reads its width and height through b() and a(), and keeps the camera source as z4.a_2. Without the surrounding context you cannot tell that b() is the width.

These are the Mobile Vision concepts under other names, so I am moving the whole set to those names. The record becomes Face, the detector becomes FaceDetector built through FaceDetector.Builder, the processor becomes LargestFaceFocusingProcessor.Builder, the per-frame result becomes Detector.Detections, and the remaining types become Size and CameraSource. That gives readers names they already know and lets scaleFaceRect say getWidth() and getHeight() directly. I considered a lighter pass that keeps the opaque types and only adds comments, but the test setup would still read as a puzzle, and the comments would drift away from the code.

The "angle" naming is the one spot where the problem is in meaning as well as in names. Index 1 of enabledChecks is the smile check: the test is already called smileNeedsAnAngleSpanAbovePointFour, and on Face the value is getIsSmilingProbability. So I am renaming minAngle, maxAngle and angleDone to minSmile, maxSmile and smileDone, and fixing the comment on enabledChecks. The arithmetic must not change. A 0 still means unset, so a reading of exactly 0 reseeds the minimum. A -1 still clears both bounds. The check passes only when the span is strictly above 0.4. The test pins that boundary: readings of 0.1 then 0.5 leave smileDone false, and a later 0.51 sets it and brings passedChecks to 1. I also need to check the updated comment about 0 and -1 still matches what the code does with a probability.

The other files have to move together. FaceTracker takes the new imports and signatures for onMissing, onNewItem and onUpdate. FaceCaptureActivity takes Size and CameraSource, and I am renaming its CaptureEngine field from detector to engine so it no longer clashes with the face detector's name. I am also dropping an unused, double-semicolon part2 local in startNewSession. CameraHost in the test support code changes to Face... and CameraSource.pushFrame, and reads the overlay's camera info as a Size. Other callers of the old names probably exist and need a project-wide search.

In the test, setUp resets the renamed statics: minSmile and maxSmile set to 0, and smileDone cleared along with the other done flags. This matters because these statics are shared by every tracker and would leak between tests. The hold helper's last parameter becomes smiling. Every face is built as new Face(x, y, width, height, left, right, smiling), keeping the argument order the old PosType calls used, so each test's poses mean exactly what they did before.

The tests should keep their current assertions. No result is reported before three warm-up frames, and only a confirmed face is reported lost. The smile span is strictly above 0.4. The blink check sets eyesDone, then the done callback fires and eyesDone resets on the next open-eyes frame. If all of these pass unchanged after the renames, that is the evidence I want that only the names changed and the behaviour did not.